The label-face screen builds a new AMap location client every time location is (re)started. It never stops the client when the screen closes. Old clients are probably left running, which wastes battery and may deliver stale callbacks after the activity is gone. Location should reuse one client and stop when the screen is destroyed.

Right now initLocation assigns a fresh AMapLocationClient to mLocationClient on every call. It then sets mLocationListener and the options on it and starts it. Since initLocation can run more than once, for example after the permission or GPS check succeeds again, the previous client is simply dropped without being stopped. Nothing in the activity stops location on teardown, so a client can outlive the screen and keep calling back into it. I'll create the client only when mLocationClient is null. I still set the listener and options and restart it on each call, so a repeated call behaves like a restart rather than a leak. That is simpler than stopping and rebuilding a client each time.

I'll also override onDestroy to call stopLocation when the client exists, before super.onDestroy. The null check covers the case where location was never initialised because GPS was off or permission was denied. Whether the client should also be fully destroyed, not just stopped, still needs a look. A test should check that repeated initLocation calls keep one client and that destroying the activity stops it.